The activities built on BaseActivity2 call its hooks and helpers under names that differ from screen to screen. One overrides onReceive, another onBroadcastReceive. One lists its broadcast actions in getActions, another in getReceiverActions or getBroadcastActions. Every screen should use the base class's single agreed set of names so it compiles against that class. This applies to the handler, view setup, action bar, click wiring and broadcast hooks, and matters most for the broadcast-driven reloads. The team manager screen should keep refreshing its team info when a friend list update broadcast arrives.

This activity still speaks an old dialect of BaseActivity2. It posts showTeamInfo through getMainHandler. It builds the screen in initView, setting the title and back button through getTitleBar and wiring seven click targets with setOnClickListeners. It reacts to broadcasts in onReceive and declares the friendListUpdate action in getActions. The sibling screens used yet other names for the same hooks: onBroadcastReceive, getReceiverActions and getBroadcastActions. The shared vocabulary is now getHandler, initViews, getActionBarController with setTitleContent and setBackButtonEnabled, setClickListeners, onBroadcastReceived and getIntentActions, so this class has to follow.

The danger is in the overrides. If the base class no longer declares onReceive and getActions, the @Override annotations turn a silent miss into a compile error, which is what I want. I rename all of them together, since getIntentActions and onBroadcastReceived only work as a pair. A receiver registered for no actions never fires, and one that fires into an unused method does nothing. I keep the super call in onBroadcastReceived, the friendListUpdate string and the equality check exactly as they are. The comment pointing at the actions method also gets the new name so it stays accurate. Here setClickListeners keeps the int-array form while HomeStudio4ManagerActivity passes ids as varargs, so the base method probably accepts both; I should confirm that. Other uses of getMainHandler, showToast and getActivityContext elsewhere in this file still need a look.

A test should send the friendListUpdate broadcast to a running instance and check that loadTeamInfo runs again. It should also check that the title shows getTeamType() with the back button visible. Finally, tapping each of the seven wired ids should reach onClick.